Small readability cleanup in the payment upload screen. Uploading an image keeps a one-use local variable holding a raw PostRequest type, which adds an import and an unchecked generic type for no gain. The upload flow should read as a single fluent call and behave exactly as before.

Right now uploadImage builds an UploadFileRequest from the file path, assigns EasyHttp.post(this).api(request) to a local PostRequest, and on the next line calls request on it with an HttpCallback of ApiResponse<UploadFile>. The local variable is used only once, and it is declared with the raw PostRequest type. That is the sole reason the com.hjq.http.request.PostRequest import exists. I am doing the same kind of tidy-up in SubscribeActivity, where a temporary int type goes away in favour of passing MODE_TYPE or MODE_SOURCE straight to loadSubscribeData.

I will chain the request call directly onto api(request) and drop the import. That keeps whatever generic type the library returns, where the local variable currently discards it. The callback body, the same context and the true flag stay unchanged, so success and failure handling for each position is unaffected. No other code references the variable. A test only needs to confirm that an upload still reaches onSucceed and updates the item at the given position. Compiling cleanly without the import is the real check.